In the component type chooser, the check mark beside each quantity dimension item does not reliably reflect whether that item is selected. The selected items should show the mark and the others should not. The tree's check callback must also stay wired up with the current adapter API.

In `convert`, the quantity dimension adapter calls `setChecked` on `iv_qddim_check`, which by its name is probably an image view rather than a checkable widget. That means `item.isSelected` either has no visible effect or fails when the row binds. The intent is a check mark that appears only on selected rows, so I switch to `setVisible(R.id.iv_qddim_check, item.isSelected)`. This matches `CompAttrChoiceActivity`, which moves to `setVisible` for its own check image. I still need to confirm that the item layout shows the mark by default, so that hiding it on unselected rows is the only state change.

The tree adapter registration also appears to be renamed from `setOnNodeCheckListener` to `setOnNodeClickListener`, still taking a `TreeNodeCheckListener`. `SearchCompFragment` makes the same move on its adapter. I keep the `onItemCheckClick` body as it is and only change the call. A test should bind selected and unselected rows and assert the mark's visibility, and it should check that tapping a tree node still reaches `onItemCheckClick`.